The shared helper for building viewer form widgets and seismic rows is called ViewerFormFactory. The name is too narrow for a class that panels, dialogs, listeners and models across the code all rely on. Rename it to FieldFactory everywhere, with no change in behaviour.

In SelectionPanel, the loop over the seismic list picks one of two row builders depending on `alternate`: addSeismicRow or addVisibleSeismicRow, both static on ViewerFormFactory. If the call returns true, it registers `itemListener` on the layer's `changeSource`. Many other classes reach the same class for the `showHints` flag and for builders such as createComboBox, createComboBoxSelected, createToggle, createFilteredComboBox, createKindComponent, createRowWithDefaultLevel and showDialog. The task is a pure rename to FieldFactory, not a split or a new API. The simplest route is to rename the class and update every reference together. A delegating alias would leave two names in use.

Here, only the class name in the two calls changes. The arguments, the `alternate` choice, the listener registration and the `verbose` break stay as they are. The other call sites need the same edit. It is still worth checking for imports, reflection or string references to the old name. The build compiling, with the existing row and hint behaviour unchanged, is the main check.